The status bar helper in the common statusbar package is called StatusBarUtils2. The name says nothing about what the class does. It should go by a descriptive name, ImmersiveStatusBarUtils. Every activity that calls it should then use the new name, so the code reads clearly and new callers can find the right helper.

ListenDalteNixActivity imports com.gardenor.raccoon.common.utils.statusbar.StatusBarUtils2. Its onWindowFocusChanged calls StatusBarUtils2.updateStatusBar(this, hasFocus) after the super call. The "2" suffix suggests a second version but does not describe the class. From how the activities use it, the class reapplies immersive or status-bar styling on focus changes. ImmersiveStatusBarUtils says that. This is a pure rename. The call keeps its method name and arguments, so behaviour should not change.

The same swap is needed in every other caller. Those include SettlementPageActivity, GradingEvaluationActivity, BookLevelListActivity, TakePictureActivity, GuideDalteNixActivity, ChoiceSkinActivity, WordDalteNixActivity, QuizDalteNixActivity, LibraryDalteNixDescPortraitActivity and ShowSkinActivity. Between them they call several methods: updateFocus, applyStatusBar, applyImmersive, setLightStatusBar and others. The renamed class must keep all of them, and I still need to confirm it does. I also need to search for any leftover StatusBarUtils2 references, since one missed import breaks the build. A compile of all modules is the main check. A quick focus-change check on a device would confirm the status bar still looks the same.